In the "my music groups" list, a failed load-more request skips a page. The page number is advanced before the request and never restored, so the next scroll asks for the following page and that batch of groups is never shown. Separately, the apply-to-join callback can crash if the fragment is no longer attached when the response arrives. Both should be fixed.

Right now `onLoadMore` increments `page` and calls `loadNetData(false)`. The comment there says plainly that the page is not rolled back on failure. In both request branches inside the loader, the error path only shows a toast through `context?.let`, so `page` keeps the advanced value and the failed page is lost. The fix is to decrement `page` in each failure branch, guarded by `!isRefresh && page > 1`. The guard keeps a refresh, which resets paging itself, from being touched, and keeps `page` from dropping below the first page. I'm not moving the increment to after a successful response. The increment-first pattern is what the request reads, and changing it would mean touching how `loadNetData` builds its query. The loading indicator is already ended on failure too, so the user can simply retry. The `onLoadMore` comment needs to say the page is now rolled back. I should also check whether a refresh can fire while a load-more is still in flight, since a late failure could then decrement the reset page.

In `applyGroup`'s callback, `requireContext()` throws if the fragment has detached by the time the network returns. Switching to `context?.let` matches what the list loaders already do. `applyDialog?.dismiss()` stays on the success path. A test should fail a load-more and confirm the next one requests the same page number. It should also confirm that a failure on page 1, or during a refresh, leaves `page` unchanged.